The view classes that bind inflated layouts, including the post office panel, do not look up their child views through the standard view-binding library. They go through a helper of our own, ViewFinder, so each binding depends on a second implementation of the same lookup that we have to keep in step with the library. I want these child lookups to call the library directly, with no change in behaviour: the same children found, the same cast types, the same checks, and the same failure naming the first missing child ID.

Today the method that binds the post office view inflates layout 2131558479 without attaching it. It then walks a chain of nested null checks: ImageButton, status icon, Message, the opening-hours RecyclerView, address, a TitleTextView checked only for presence, distance, opening status, a second presence-only TitleTextView, name, and finally an untyped view with ID 2131362863. Before each lookup it sets missingId, so the exception thrown after the chain names the first child that is absent. Only when every lookup succeeds does it cast the root to NestedScrollView and build PostOfficeViewBinding. Every one of these lookups currently goes through ViewFinder.findChildViewById.

The need is to depend on the library's own lookup rather than a private copy of it. The change is mechanical: each ViewFinder.findChildViewById call becomes androidx.viewbinding.ViewBindings.findChildViewById, with the same view argument and the same ID. I am writing the name fully qualified instead of adding an import. That matches what I am doing in the other binding classes, and it leaves the import block untouched, though I still need to check whether any file has a name that would clash with ViewBindings. The missingId bookkeeping, the order of the chain, the casts, the presence-only checks and the constructor arguments all stay exactly as they are. A wider restructuring is tempting, but it would mix a behaviour risk into what should be a simple swap.

The main edge case is semantic equivalence. As I understand it, the library version only searches the children of a ViewGroup and never matches the root view itself. I still need to look at ViewFinder to confirm it has the same behaviour, because a difference would only show up for a layout whose root carries one of these IDs. The same replacement is needed in the onboarding page body, the settings panel and the PVID name fragment, where the call is ViewFinder.find instead. Alongside it, Checks null checks become kotlin.jvm.internal.Intrinsics and SettingsPanelView's initViews becomes applyStyle. Once nothing else uses ViewFinder, it may be removable, but that still needs a check across the project.

For a test, I would inflate the post office view from a layout that contains every required child and assert that binding is non-null and that each field points at the expected child. Then I would remove one child at a time, including the presence-only ones and the view with ID 2131362863, and assert that the exception names that exact ID. That pins both the lookup and the first-missing reporting.